In the gift purchase screen, the field that collects cart item ids is misspelled as "card" instead of "cart". This is misleading next to `setCartList` and `getCartId`, and a reader can easily think it holds payment cards. Rename it to match what it holds, with no change in behavior.

The activity keeps a field `cardIdList` that is rebuilt for each shop while building a `SubmitOrderItem`. It collects the non-empty `getCartId()` values from `productSettlementSpuVOS` and hands them to `submitOrderItem.setCartList`. Everything around it says "cart", including the Chinese comment for adding to the shopping cart, so "card" is just a typo. In a checkout flow it could make someone look for payment-card logic that isn't there. I'll rename it to `cartIdList` at its declaration and at each use inside the loop: where the list is created, where ids are added, and where it is passed to `setCartList`.

This is a pure rename. The empty-id filter, the new list per shop, and the repeated `setCartList` with the same reference all stay as they are. The field is private, so other classes shouldn't refer to it, but I'll still search this file for any other use of `cardIdList` so nothing is left on the old name. No new test is needed. Existing checks on submitted cart lists should pass unchanged, and a build confirms no reference was missed.